The reviews screen breaks in two ways. If a location is no longer in the offline cache when its reviews are opened, the screen crashes instead of opening, and the add-review button on it can't be used either. And when posting a review fails, the user is told the review was posted. The reviews screen should open with an empty list when its location can't be found, and still let the user open the add-review form. A failed post should show the "review not sent" message in the user's chosen language, so nobody thinks a lost review went through.

Right now the view setup calls requestLocation and then builds a ReviewAdapter from loc.getReviews() with no check. The comment already says loc is assigned only when the activity returns a location for locID, so whenever it doesn't, this throws. goToAddReview has the same dependency: it puts loc.getTitle() and loc.getId() into the bundle and uses loc.getId() for the fragment tag and the back-stack name. Separately, in getResponse the "failure" branch picks the posted_review strings for every language. That looks like a copy of the success branch, so a refused post reads as a success.

The fragment already gets its title and locID from its arguments. locID is what requestLocation looks up, and title is probably read alongside it, though I'll check that it is set in every path that opens this screen. So goToAddReview can build its bundle, tag and back-stack name from those values and no longer needs loc at all. For the list, I'll only build and set the adapter when loc is non-null. With no location the ListView has no adapter and shows nothing, which is the wanted empty screen. I could set an adapter over an empty list instead, but leaving it unset is simpler and lets a test check for a null adapter. The failure branch switches to the review_not_sent strings for languages 1 to 4, and I need to confirm those resources exist in every locale. The add-review fragment gets the matching fix: backToReview takes title and locID from its arguments, and a failed request still returns with postResponse set to "failure".

The tests should cover three things. A post the server refuses should land back on the review list with the toast "Your review could not be sent." Opening reviews after the offline collection has been replaced should show a list with a null adapter. And the add button should still open the add-review form from that state.